The live playback screen's view binding still insists on two views, `pk_layer` (a `PartyPkResultView`) and `video_layer` (a `MultiplePkLayerEx`). Binding treats every view as required. If either is missing from the inflated layout, `bind` throws "Missing required view with ID" and the screen cannot open.

The binding should cover only the views the playback screen really uses. Binding should succeed without those two. Call video on this screen, meaning the anchor plus the local user during a guest call, should still be laid out correctly after a restore.

Right now `ActivityLivePlayBinding.bind` looks up each child with `findViewById` inside a deep chain of checks. Any lookup that returns null makes it throw a `NullPointerException` that names the missing resource. The result is passed to a private constructor that stores every view in a `@NonNull` final field. Two of those fields are `pkLayer` and `videoLayer`, so a playback layout without `R.id.pk_layer` or `R.id.video_layer` can never be bound. Those two also sit beside views that cover the same jobs. `multiplePkLayer` is already a `MultiplePkLayerEx`, and `liveVideoLayer` already carries the anchor's stream. That makes me think the separate video and PK-result layers are leftovers the screen should no longer depend on.

I see two options. The first keeps the fields but makes them nullable and skips the throw. The second drops them from the binding entirely. I'm going with the second. A nullable field would only push null checks into every caller and keep an implication that these views might exist. Every other field in this binding follows the required-view pattern, and I'd rather the class stay uniform. So both fields go, along with their constructor parameters, their assignments, their lookups in `bind`, and the arguments in the final constructor call. The `PartyPkResultView` import becomes unused and goes too. The `MultiplePkLayerEx` import has to stay, because `multiplePkLayer` still has that type. The constructor is private and only `bind` calls it, so the signature change stays inside this class.

The main consumer I know of is `LivePlayActivity.restoreCallVideo`. When a call is active, it currently clears `binding.videoLayer`, adds the anchor, and adds the local user. That logic has to move onto `binding.liveVideoLayer`. The sequence becomes: reset its layout, show the anchor's live stream by `getAnchorUid()`, switch to the guest-call layout, and show the local guest stream for `getCurrentUid()`. The guard on `binding != null && inCall` stays as it is. I'll also search the project for any other `binding.pkLayer` or `binding.videoLayer` use, since anything left over will stop compiling. The `R.id.pk_layer` and `R.id.video_layer` ids might still be used by other layouts, so I won't assume they can be deleted without checking.

The surrounding RTC work in that activity (`leaveCurrentChannel`, `joinChannelWithName`, `getCurrentUid`) and the renames in the push activity and live fragment move alongside this. They don't change what this binding has to provide, though. Nothing else about the binding changes. The root must still be a `FrameLayout`, the `vs` and `stickyStub` view stubs are still looked up the same way, and the stub must still be uninflated when `bind` runs.

For edge cases, the order of the remaining lookups matters only for which error message appears first. Removing two checks from the middle and the end doesn't reorder the rest. `shortIdText` and `stickyStub` are still checked after `loadingSvga`, as before. If `restoreCallVideo` runs while `inCall` is false, it should still do nothing.

A test should inflate the playback layout, or a root holding all the remaining ids, with no `pk_layer` or `video_layer`. It should confirm that `bind` returns a binding whose fields are all non-null. A second check should confirm that dropping a still-required view such as `short_id_text` still throws with that resource name. At the activity level, a test should put the screen into a call and trigger `restoreCallVideo`. It should then assert that `liveVideoLayer` shows the anchor's stream and the local user's guest-call stream in the guest-call layout.